Typing in the voucher code field should store exactly the code the user typed and clear any earlier redeem message, because that message belongs to the previous code. Today the field shares an input handler with another screen, so voucher edits may not behave this way.

The voucher text field's change callback is created once through `rememberedValue` as a `PortInputHandler(code, 0, message)`. That is a shared handler picked by a numeric variant, and it is probably meant for a port input, so it is unclear what it does to a voucher code. I want a small handler for this field alone. It holds `codeState` and `messageState` and, on each edit, sets the code to the typed string and sets the message to null. I still build it inside the remember block and give it the state objects, not their values, so later edits still reach it. Sharing one variant-based class would hide the voucher rule behind an index.

The field's enabled flag comes from `codeBlankState`. I read it through `AppScreens.getBooleanState`, so that method has to accept the `app.ui.runtime.MutableState` used here. Its other caller, FieldResetAction variant 2, still needs a check against that parameter type. A test should cover three things: an edit stores the text exactly as typed, an edit clears an existing message, and the field is disabled exactly while `codeBlankState` is true.